On the order detail screen, two things in the trust/change-order area behave wrongly. For type 4, the "已支付" RMB row shows or hides based on the bail payment amount rather than the advance amount it actually displays. Tapping the change button for codes 2–4, 51, 52 and 11–15 always reopens the order detail screen instead of reaching the matching detail, payment or change flow. Code 91 does nothing at all. These should route correctly.

For type 4, the "已支付" row is built with money set to info.advanceAmountRmb, but its visibility is gated on info.paidBailPrice > 0. So the row can show zero when there is a bail payment and no advance. It can also be missing when there is an advance but no bail. I'll gate it on advanceAmountRmb > 0 so the condition matches the value displayed.

In the tv_change click handler, which only runs inside ToolUtil.checkLogin, codes 2, 3, 4, 51, 52 and 11–15 all call startActivity<OrderDetailMyActivity> with "data" set to changeFrom. That sends every one of these codes to the same screen, no matter what the code means. Code 91 matches no branch, so the click is silently ignored. I'll add 91 to the first group. Both groups will go through the existing helper buildOrderCommonViewTrustLambda48Lambda40, passing the fragment, changeFrom, orderCommonViewTrust and its tv_change. The helper's name is unclear. I'm assuming it already handles detail, payment or change navigation per code, but its branches still need checking to confirm it covers 91 and the 11–15 range. Codes 20–22 still open SupplementRatioOrDzjActivity. Codes 81 and 87 still show the amount dialog. I'll update the comment above the when block to match.

Tests should pin down three things. The type-4 row appears exactly when advanceAmountRmb is positive, whatever paidBailPrice is. Each of 2–4, 51, 52, 91 and 11–15 calls the helper with the right code. Unlisted codes still do nothing on click.